Sapling placement and growth checks currently assume every biome's generation settings contain an entry for the vegetal-decoration step. Some biomes, typically sparse ones like End-style biomes, carry a shorter list of decoration steps, and the lookup fails there instead of answering the question. In those biomes the mod should treat the situation as "no tree feature generates here": placing a sapling should be cancelled, and growth should be denied when `noGrow` is on, just as in a desert. Crop handling must not fail in such biomes either.

Both event handlers in ParticularPlants take the biome at the event position, get its generation settings, and call `m_47818_().get(GenerationStep.Decoration.VEGETAL_DECORATION.ordinal())` before reading that step's placed features with `m_203614_()`. That indexed `get` is the problem. When a biome's per-step list is no longer than the vegetal step's ordinal, it throws rather than producing an empty set. That is why the handlers fail in sparse biomes instead of reaching their normal "no matching feature" logic.

A size check before the `get` would work, but it adds a branch to each call site. Instead I will stream the step list, `skip` to the vegetal ordinal, `limit(1)`, and `flatMap` into `m_203614_()`. A missing step then yields an empty stream that flows into the existing filter and `toList()` unchanged. The sapling handler then finds no matching feature and cancels or denies, as the comment there describes. I apply the same change to the second handler, whose crop early return depends on `noCrops`, so that one cannot fail either. A list that does reach the vegetal step behaves exactly as before, because skip plus limit picks the same element that `get` did.

To exercise this, ExampleHost needs a biome with a truncated step list. I am changing its `biome` helper so that a biome with no vegetal features gets a list cut to 5 steps, which is probably short of the vegetal step. Biomes that do have vegetal features keep their list limited to 11. Then I register an empty biome alongside the others. The tests should pin down that placing an oak sapling there is cancelled, and that with `noGrow = true` oak growth there is denied.